When the blur transformation's sampling factor is larger than the source image's width or height, the downscaled size comes out as zero and creating the bitmap fails. Small images or large sampling values should still blur without crashing.

Right now BlurTransformation computes the downscaled width and height by dividing the source size by sampling and truncating with toInt(). The comment above that code already warns that a sampling larger than a side gives zero. Bitmap.createBitmap rejects a zero dimension, so a thin or tiny source image, or a big sampling value, crashes the transform. I want each dimension clamped to at least one pixel with coerceAtLeast(1). The alternative is to cap sampling at the smaller side, but that changes the scale for both axes. Clamping each axis on its own is simpler and keeps normal cases the same, like 1000x600 at sampling 4 giving 250x150.

The canvas still scales by 1 / sampling. For a clamped side, the drawn content may not fill the 1 px exactly, but the result is a valid, heavily blurred bitmap, which is acceptable here. I'll rewrite the comment to describe the clamping instead of the failure. A test should pin two things: a source smaller than sampling on one or both sides produces a 1 px dimension instead of throwing, and the normal example still yields 250x150.